When a driver confirms that loading or unloading is finished on the multi-waybill detail screen, the app still sends the old set of weighing fields: pound bill weight, tare weight, net weight, damage amount, load number and remark. The confirmation flow now collects car weight, total weight and net weight, each with the value read by OCR from the pound bill photo. Both finish-load and finish-unload requests from this screen need to carry those six values, so the backend receives what the driver entered together with what OCR read.

The multi-waybill detail activity registers an `onConfirmLoadOrUnloadFinish` callback in two places. Each callback branches on `confirmType`. For "1-1" it calls `presenter.requestWaybillFinishLoad` with a fixed argument of 1. For "2" it calls `presenter.requestWaybillFinishUnload`. Today both callbacks take and forward `poundBillWeight`, `tareWeight`, `netWeight`, `damageAmount`, `loadNumber` and `remark`, then the pound bill picture URL and source. The confirmation dialog and its listener interface now give car weight, OCR car weight, all weight, OCR all weight, net weight and OCR net weight instead. These overrides no longer match the interface, and the old names describe the wrong data.

I'll change both overrides to the new signature: `carWeight`, `ocrCarWeight`, `allWeight`, `ocrAllWeight`, `netWeight`, `ocrNetWeight`. I'll pass those straight through to the presenter methods, in the same positions the old six values held. The picture URL and source stay at the end, and the leading `taskId` and the 1 for loading stay as they are. I could add new presenter overloads and keep the old ones. But the damage, load-number and remark values are no longer collected, so keeping the old path would only invite callers to send empty fields. Reusing the same method names with the new meaning keeps the call sites simple.

Other files have to agree with this. The presenter's `requestWaybillFinishLoad` and `requestWaybillFinishUnload` signatures and the request model they build need the new parameter meanings. The listener interface and the dialog that fires it need the same order, or values would land in the wrong fields without any compile error. I still need to check those, and any other activity that implements the same listener. All six values are Strings, so a swapped order, for example total weight sent as car weight, would compile cleanly. The positional order matters more than anything else here.

A test should confirm that for "1-1" and for "2" each of the six weights reaches its own request field. It should also check that an empty OCR value, when OCR failed, is passed on as-is and does not replace the manual value. Any other `confirmType` should still trigger no request.